The report screens, this year-wise report screen among them, still build against unclear short-named types: they extend g_2, hold requests as b_2, queue them with r(...) and fetch the service through getApiService(). These screens should read as ordinary AppCompat activities making ordinary Retrofit calls, so anyone can follow and maintain them. That matters all the more because UiHelper and the sibling bill screens are moving to those types in the same pass.

Today UsNondiActivity extends g_2 and takes ApiService from ApiClient.getClient().getApiService(). It stores getReport's result as b_2<ReportResponse> and calls r(...) with a UsNondiCallback. The sibling activities and UiHelper are moving to AppCompatActivity, retrofit2.Call, getService() and enqueue. UiHelper.setToolbarTitle now takes an AppCompatActivity, and the UiHelper calls switch from getApiService() to getService(). So this screen probably stops compiling, or at least stops matching, unless it follows. I make it extend AppCompatActivity, type the request as Call<ReportResponse>, and queue it with enqueue. I keep ApiClient.getClient() rather than getInstance(), as the siblings use, because this file only needs the accessor rename. Whether getClient() itself still exists needs a look.

The behaviour should stay as it is. With no connection, only the custom toast is shown; no dialog opens and no call is made. When online, the progress dialog appears before the request is queued and is handed, together with the activity, to UsNondiCallback. That callback has to implement retrofit2.Callback<ReportResponse> for enqueue to accept it, which I still need to check. A test should pin two things. Offline, nothing is enqueued. Online, getReport is called with mcode, code, the stored mobile and getDeviceId2, and enqueue receives the callback while the dialog is showing.